The expressions test for a draft flow repeats, almost line for line, the setup that the shared draft-run helper in the same test class already does. That setup creates a draft, uploads orders.csv, builds the flow JSON with its connection and input/output steps, starts the run in the draft's session and polls until it ends. Two copies can drift apart. The test should use the shared helper for its run and keep only the steps that make it distinct. It still has to check the written totals and validate the exact flow document that ran.

The test aDraftsFlowWithExpressionsRunsAndIsValidated does everything by hand. It gets DraftsService, creates a new draft, uploads orders.csv through uploadCsv and builds the textscan connection attributes from the embedded files location. It writes out a full LoomDoc with an input step "in", a SuperTransform "clean" holding a filter and an AddColumn, a SuperAggregate "sum" and a WriteToCsv "out" that writes totals.csv. It then starts the run through FlowOperationService in the draft's session and polls /api/flowOperations up to 600 times until the status is Finished, Failed or FailedToStart. Afterwards it reads the output and posts the same doc to /api/loomDocValidation. The helper runInDraft already does the draft creation, the upload, the flow with "in" leading to "next", then the given steps, then "out" writing out.csv, the run start in the session and the polling. It returns a DraftRun that holds the luid, the files path and the last status.

The one thing the test needs that DraftRun does not give back is the flow document itself, because validation must post the same JSON that ran. So I add a doc component to the record, between files and status, and return it from the helper's constructor call. runInDraft probably builds that string as a local named doc, since the constructor will pass it. I need to confirm that it is the complete LoomDoc JSON string suitable for embedding as {"loomDoc": ...}. I also need to find every other caller that constructs DraftRun directly. I expect the only constructor call is the helper's return, but I should check.

Then I rewrite the test to call runInDraft with the same CSV text. The steps fragment has the transform renamed to id "next", because the helper wires "in" to "next". The ids "f1" and "a1" stay as they were, since the validation assertion looks for fieldId "a1-amount". "sum" still points to "out". The run goes to "out" in "Batch" mode. The output file becomes out.csv instead of totals.csv, so the read changes to run.files.resolve("out.csv"). The sorted data-row assertion stays the same: "7","Oslo" and "7.5","Bergen". The validation request uses run.luid and run.doc.

I could extend the helper with an output file name parameter to keep totals.csv. That adds surface for no gain, because the file name doesn't matter to what the test checks. Another option is to keep the hand-built doc only for validation. That would reintroduce the duplication and risk validating a document different from the one that ran.

The inline comment in the old test explains that the role serves no run start over HTTP, so the run starts in the draft's session. It is worth keeping, so I move it into the helper's Javadoc, where that behaviour now lives. The old test also made an explicit call to /api/telemetry/status with the draftLuid before starting. Whether the helper does anything equivalent to open the session still needs a look. If the session depends on it, the helper presumably already handles that, since its other callers work.

The test should still pin down three things: the run reaches Finished, the aggregated output rows are exact after the header, and validation returns 200 with the real-typed amount field whose id derives from the AddColumn. The new test should also assert the status from run.status, so a failed run reports its full status text.